When several Robolectric tests run in the same JVM, sharing a capture file from the gallery or the image screens only works for the first test. In later tests the share Uri for a capture file is not produced, so any share check fails depending on test order. Each test should get a working share Uri for its capture files, whatever ran before it.

Today Captures.clear() only deletes the capture directory through FileUtil.delFile(dir()). FileUtil_App.picDir is probably set once, during the first test of the JVM, and then stays fixed. Robolectric gives every test new external storage, though. So in later tests picDir no longer lies under that test's external storage. FileProvider also keeps its computed roots in the static sCache map, and those roots still point at the first test's storage. The result is that FileProvider cannot map the file to a Uri. Resetting picDir on every test would mean touching production statics from many places. Instead I undo the mismatch from the test side. I cut picDir at its "/Android/data" segment and pass that prefix to ShadowEnvironment.setExternalStoragePublicDirectory. That puts this test's external storage back under picDir. Then I clear FileProvider.sCache through ReflectionHelpers so the roots are computed again.

The cut relies on picDir containing File.separator + "Android" + File.separator + "data". If it doesn't, indexOf returns -1 and substring throws, which is a loud enough failure. I document the reason on clear(). The new ImageScreensTest calls clear() in setUp. Its share checks, and GalleryTest's sharedUri, should pass no matter which test ran first.